Logging across the app goes through a class called Logger2 in app.proto. The name is unclear and doesn't match how people think of the logger. Callers should use a plain Logger from app.proto instead, with the same d, e, info and error calls. Every call site, including this student lesson-info activity, has to move together so the build stays consistent.

In this activity, Logger2 is imported from app.proto and used twice. One call logs the next-lesson id read from WeikePrefs.getNextLessonId. The other, in the ErrorConsumer for getFinishLessonCount, logs the failure. Both calls pass a tag and a message to d. The logger is used the same way in adapters, DAOs, views and a Kotlin consumer elsewhere, so this is a project-wide rename and not a local fix. I'll switch the import to app.proto.Logger and update the two calls. Tags, messages and method names stay exactly as they are.

The import and the call sites must change together. A leftover Logger2 reference would fail to compile, because Logger2 probably goes away. I still need to confirm that Logger offers every overload callers use: d with a tag and with a single string, e, info with and without a tag, and error. The signatures need to match exactly. A full build is the real test. A search for any remaining Logger2 reference should come back empty, and log output should look the same as before.